The onboarding ViewPager adapter is internal to the library module, so apps using the library cannot build or reuse it themselves. The helper that translates string resources should also accept individual resource ids directly instead of requiring a prebuilt array.

Right now `ViewPagerAdapter` is declared `internal`, so nothing outside this module can construct it. I'm dropping the modifier so it becomes public. Its constructor takes a `FragmentManager` and an `ArrayList<OnboardingScreenModel>`. If `OnboardingScreenModel` is still internal, Kotlin will reject a public constructor that exposes it, so I need to check that type's visibility. The same goes for `BaseOnboardingFragment` wherever it leaks through the public surface.

I'm also making `Util.getTranslatedArray` take a vararg of ints. The adapter currently passes an `IntArray` of `model.title` and `model.text`, so that call needs the spread operator.

I'm not keeping an `IntArray` overload next to the vararg one. Both would compile to the same JVM signature and clash.

Any other callers of `getTranslatedArray` probably need the same spread. The order has to hold: the title comes first and the text second, because the code reads `texts[0]` as the title.

A test should check that the helper returns its results in argument order, and that the adapter can be built from outside the module.